The animation DSL uses single-letter names like a(view).a(step), b, e, f, d, and expectation.h/g. Animation code is hard to read and review this way. I want descriptive names for selecting a view, applying steps, setting alpha, height, width and margins, with unchanged behaviour.

In SuccessShowAnimation, invoke calls anim.a(view).a(step) four times. It pairs circleImage, ticketView, statusLayout and fab with SuccessShowIconStep, SuccessShowTicketStep, SuccessShowDataStep and SuccessShowFabStep. The first a selects the view and the second attaches the step. Both have the same one-letter name. Elsewhere, a is also an alpha setter and an expectation list, so a reader has to work out from context which a is meant. The fix is to rename these at the source in the PleaseAnim DSL, not to add comments at each call site. View selection becomes animate and step application becomes toBe. At the call sites this is a straight rename, and the step objects and their order stay as they are.

Because it is a rename, every caller has to move together. That includes HideStatusAnimation, MoreManufacturerLayoutListener and ProfileController, where the expectation list becomes expectations, b/f become height/width, e becomes topOfParent, d becomes sameCenterVerticalAs, and expectation.h/g become marginDp/marginPx. Other users of the DSL probably exist and still need a look. A test should check that the four views in the success animation still end up in their step's state, to show that only the names changed.